The player profile screen reads player and link IDs through a `value` accessor that the ID wrapper types no longer expose as their public way to get the underlying string. Analytics tracking on this screen should read the underlying ID the supported way, so it keeps compiling and reporting the same link IDs and fallback tags.

When the player changes, `PlayerProfileScreen` stops the tracker and starts a new tracking session. It passes the link ID taken from `currentPlayer.general.linkId?.value`. The tag is "Tag_player_" plus the display name, and when that name is empty it falls back to `currentPlayerId.value`. The ID wrappers now expose their underlying string as `raw`, so these two reads have to switch accessors. I'm assuming this accessor rename is a project-wide move. Other call sites probably need the same update, and I still need to check them.

I'll keep the logic exactly as it is. The null-safe call on `linkId` stays, and so does the `takeIf { it.isNotEmpty() }` fallback. Only the accessor changes. A test should pin down that `startTracking` receives the raw link string, or null when there is no link ID. It should also check that a player with an empty name gets "Tag_player_" followed by the raw player ID string. That guards against a wrapper's `toString` ever ending up in the tag by mistake.